The football analysis screen's odds tab has interactions that no test checks. On the handicap page, closing a company's changes pane and switching between full-time and half-time lines are untested. On the European odds page, so is the company picker. A regression in any of them would only show up by hand. I want tests that drive these as a user would. Closing the pane should hide it. Choosing half time in the dialog should reload the page with half-time lines and relabel the toggle. After picking one company in the picker and returning, the page should list only that company.

The test class already opens the analysis page the way the score list does, through `open` with a `NavTarget`. It has helpers that wait on a condition, collect visible row texts, build a view carrying the id a click listener compares, tap a control and capture the started intent, and find views by text or type. Existing tests cover other tabs. Nothing yet reaches into the odds tab's sub-pages, the handicap page (`YzDxFragment`) and the European page (`OzFragment`). Their own click handling is the part most likely to break quietly.

The first obstacle is finding those fragments. The odds tab probably hosts its sub-pages in a child fragment manager, so a flat look at the activity's fragments won't find them. Several instances may also exist at once, with only one on screen. I'll add a small recursive lookup. It walks each manager's fragments and returns the first of the wanted class whose view exists and `isShown()`. Otherwise it descends into the child manager of any added fragment. Checking `isShown` rather than just the class matters: a cached but hidden page would otherwise be picked, and its rows would not match the screen. Skipping un-added fragments avoids touching a child manager that isn't ready.

For the handicap test, I wait until "Crown" appears, then click the first company row through the list adapter. Then I wait for `ll_detail` to become visible. I call the fragment's `onClick` with a view carrying the close id. The ids come from `com.deesport.R` with short names like `xm` and `ays`, and those names are unclear. Calling `onClick` directly with the matching id is the approach the existing helper already supports, so I'll follow it rather than hunt for the physical view. After closing, `ll_detail` must be GONE.

The half-time half of that test opens the choice dialog, idles the main looper so the dialog actually shows, and finds its `ListView`. It then performs an item click at position 1, which is the half-time entry. Afterwards the rows should contain the half-time odds "0.96" and "0.94" and no longer "Crown". The `tv_full` label should read the `half_time` string. This assumes the fake backend returns distinct data when half=1, and that data lacks "Crown". I need to check those fixtures. If the full-time data happened to contain 0.94 too, the assertion would prove nothing.

For the European test, I click `tv_oz` to switch sub-pages and wait for "William Hill". I confirm "Bet365" is also listed. Then I tap the picker control and assert the intent targets `SelectOPCompanyActivity`. I'll build that activity from the intent with Robolectric and check it received the page's companies, both names. To tick "William Hill", I climb from the text view to the nearest ancestor with a click listener, since the row layout may put the listener on a container. Then I press the confirm control. Back on the page, I deliver the result as `RESULT_CANCELED` with no data. That is deliberate: the picker probably stores the selection somewhere shared, and the page probably reloads on return regardless of the code. This should be confirmed against the picker before relying on it.

What the tests pin down: close hides the changes pane. The half-time choice reloads with half-time lines and relabels the toggle. The picker is handed the page's companies, and the page keeps only the ticked one after returning. The imports for `FragmentManager`, the two fragments and the picker activity come along. No production code needs to change.